The screen-state constants on FireGameCanvas carry names that do not match what the screens do. Value 0 is active play but is called LEVEL, 1 is the pause menu but is called MAP, and 4 is game over but is called WIN. The game code still switches on bare numbers. Rename the constants to describe the real screens, use them throughout, and update the tests to match, so readers are not misled.

Today screenState 0 is the in-game screen: updateScreenInput routes keys to the player there, and the -6 key opens screen 1. Losing focus during screen 0 also opens screen 1, which is the pause menu. Screen 3 loads the ending image, and screen 4 resets lives and upgrades, so it is game over. Yet the constants read SCREEN_LEVEL, SCREEN_MAP, SCREEN_SHOP, SCREEN_RESULT, SCREEN_WIN and SCREEN_INFO. The switch cases and setScreenState calls also use raw literals. I'm renaming them to PLAY, PAUSE, CLEARED, ENDING, GAME_OVER and QUIT, keeping the byte values unchanged, and replacing the literals with the named constants.

Because the old names go away, every test that refers to them has to move too. In this helper, the level-start routine sets and then asserts SCREEN_PLAY. LevelsTest waits for SCREEN_ENDING and SCREEN_PLAY, and HeroTest waits for SCREEN_GAME_OVER. Their behaviour stays the same; only the names they reference change.